Fragments such as ClassicRalleLorBottomSheetFragment still inject their dependencies through the project's own injection.FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so every fragment follows one consistent, framework-supported way of being injected.

Today onAttach in ClassicRalleLorBottomSheetFragment calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory is set before the lazy view models can be read. Afterwards it takes the callback only from a parent fragment that implements ClassicRalleLorCallback. The aim is to move off the in-house helper and onto dagger.android's AndroidSupportInjection.inject(this). That fits a BottomSheetDialogFragment built on the support fragment classes. I keep the call in the same place, ahead of super.onAttach, so the ordering the comment relies on still holds. The callback lookup stays as it is.

The same swap is needed in the other fragments that use FragmentInjector. Some inject after super.onAttach, like SchedulingConflictsFragment and TeamListBottomSheetFragment, and I leave their ordering alone. AndroidSupportInjection probably only works if a host in the hierarchy provides an injector that covers this fragment, so the Dagger module setup still needs a look. A test should attach the sheet and check that viewModelFactory is set and the view models resolve without error.